Our hand-maintained Hibernate proxy classes, such as the user-role mapping proxy, call the interceptor dispatcher directly from every getter, setter, field accessor and Object method. The dispatcher can throw any Throwable, and these bare calls probably won't compile against it. Wrapping whatever comes back in a new exception would hide the real failure. Every proxied method should let the dispatcher's exception reach the caller as the same object and the same type, with no wrapper. Results, casts and fallback values for successful calls should not change.

Every public method on this proxy is one expression. It calls ProxyConfiguration.InterceptorDispatcher.intercept with a method handle, an argument array, a fallback value and the current $$_hibernate_interceptor, then, in the non-void methods, casts the result. That covers clone, toString, the user and roleId getters and setters, equals and hashCode, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Nothing handles what intercept can throw. If intercept declares Throwable, which is probably the case, none of these methods compiles as written, and each one stays stuck on its own signature.

The obvious fix is to add a throws clause, and I can't. toString, equals and hashCode override Object, so their throws clause can't be made wider. The entity getters and setters override the entity class and are bound the same way. Catching Throwable and wrapping it in a RuntimeException would compile, but it would change what callers see. A lazy-initialization failure or a checked exception from the interceptor would come out under a different type, and any code that catches the specific exception would stop working. I want the original object to pass through unchanged.

So each call goes inside try, with catch (Throwable e) { throw rethrow(e); }. The helper throws e unchanged, with the compiler treating it as unchecked. Its declared return type lets me write throw in front of the call, so javac sees the catch block end and doesn't report a missing return in the non-void methods. I still need to check that rethrow is reachable from this class, either on the proxy or through a shared base, and that its signature fits being written as throw rethrow(e).

The body inside each try stays exactly as it is. equals keeps its false fallback and hashCode keeps 0, so the Boolean and Integer unboxing never meets null. The void setters and write accessors still discard the result. The catch also covers the cast on each return, but a ClassCastException from that cast is rethrown as the same object, so callers see no difference. Errors such as OutOfMemoryError pass through the same way. The existing comments about METHOD_CLONE being resolved with getDeclaredMethod, and about the non-null fallbacks, still hold, so I leave them alone.

The same pattern appears in the other proxy classes: RevokedTokenEntity, RoleAttributeEntity, DefaultClientScopeRealmMappingEntity, and probably more. Each needs the same wrapping so they all behave the same way. DefaultClientScopeRealmMappingEntity also imports and declares ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with a dollar sign. I'll switch those to the dotted nested-class form, since that is how Java source refers to nested types and how every other proxy already writes the dispatcher call.

A test should install an interceptor that throws a checked exception, then call a getter, a setter, toString and equals on the proxy. Each call should throw that exact instance: the same reference, not a wrapper with it as the cause. A second case should throw a runtime exception and check it arrives unchanged. A third should let the interceptor return normally and check that values, casts and the equals and hashCode fallbacks behave as before. A compile check over all the proxy classes would catch any method I miss.